The Learn screen's helper classes reach into LearnFragmentNew through Java-style getter calls such as getLearnViewModel(), getDefaultPreferences() and getBinding(). Some files use these calls and others use property syntax. The callers should read as idiomatic Kotlin property access, uniformly across the feature, so the code is easier to read and maintain. Behaviour must not change.

In OfflineNotificationScheduler, the code calls fragment.getLearnViewModel().getDefaultPreferences() at two points. The first writes OFFLINE_NOTIFIACTION_API_CALL_DATE before the body is checked. The second writes next_notification_index as 1 inside the try. Sibling classes mix styles even within one expression: ExamDateSaveListener already uses getLearnViewModel().defaultPreferences. I'll switch these call sites to fragment.learnViewModel.defaultPreferences, which calls the same accessors underneath. The order of operations stays as it is. The date is still saved before `resolver.body() ?: return`, so an empty response still counts as today's call.

I'm not adding helpers or merging the separate apply() calls, because that would change behaviour and go beyond a syntax cleanup. The same rename has to go through LearnDataObserver, PracticeReviseClickListener, ExamDateSaveListener, StreakDatesTask, CacheEnrolledCoursesTask and probably other users. I still need to check that each getter really is a property accessor. A test should show that both preference keys are still written with the same values. Compilation confirms the rename.